The presenters compare server response codes against bare numbers such as 10600 (token invalid) and 10200 (success), repeated across many files. These magic numbers are hard to read and easy to mistype. They should use one shared, named definition of the server's response codes.

In MyActivitiesPresenter, the advert/banner callback calls mView.dismiss() and then checks data.getCode() against the literal 10600. A match routes to mView.onTokenInvalid(). Any other code goes to onGetBannerSuccess with data.getData(). The same literal, plus 10200 for success, appears in many sibling presenters, in both if checks and switch statements. I want one shared set of named constants under com.sysaza.app.network that every presenter imports. A per-class private constant would just copy the numbers again. The constants have to be compile-time static final ints, because other presenters use them as switch case labels, both the classic form and the arrow form.

The behaviour must stay the same here. Only the token-invalid code is special-cased, and everything else, including non-success codes, still reaches the success callback as before. This is a pure refactor. I need to confirm the constant values are exactly 10600 and 10200. A small test could assert those values, and could check that the banner callback sends 10600 to onTokenInvalid and any other code to onGetBannerSuccess. The remaining presenters that are not converted yet still need a pass.